On the main style list, the banner row at the top can be caught mid page turn when the list lays out and redraws its rows, for example when the adapter refreshes its items. After that, the banner should not be left stuck between pages or land on whatever page the interrupted turn was heading to. It should settle back on its first page, page 0, and keep working. The banner is the first thing users see on this screen, so a broken or frozen carousel there is very visible.

The banner row is a BannerHeaderHolder inside the style list's RecyclerView, and its carousel is the binding's mainBanner. When a page turn is running and StyleListAdapter.refreshItems makes the list lay out and redraw its rows, the header row probably leaves and comes back while the turn animation or the loop's next step is still queued. That queued work then finishes against a view that has already been handed back, so the banner ends up on a page nobody chose, or its loop stops. I still need to check exactly where the banner's loop and page state are driven when the row detaches and reattaches.

The behaviour I want is simple: a banner row that leaves during a turn goes back to page 0, and whatever the interrupted turn would have done does not override that afterwards. I could instead stop the loop whenever the list refreshes, but that would leave the banner frozen, and the point is that it carries on. I also don't want the reset tied to refreshItems alone, because any re-layout of the rows can interrupt a turn. The hook has to sit where the row leaves.

The test should use the real fragment on a served catalogue. It should measure and lay out the list at a fixed size so the rows actually get bound, then find the BannerHeaderHolder by scanning adapter positions. Next it starts a page turn immediately and lets the main looper run. Then it calls refreshItems during the turn and advances the clock by 1000 ms, so any leftover turn or loop callback has time to fire. The check is that getCurrentItem is 0.